Status3dsHandler and several sibling function classes extend a local AbstractLambda base and return an unclear a78.a singleton. They should behave like ordinary Kotlin function objects: extend the standard Kotlin lambda base class and return the standard Unit value. That lets them interoperate cleanly with Kotlin code.

Status3dsHandler is a one-argument function object. It posts a 3DS status event through paymentProcessor.events, calls completion.onCancel(), and then returns a78.a. It extends AbstractLambda and implements Function1. The meaning of a78 is unclear. Because the return value is not Kotlin's Unit.INSTANCE, the class does not fit the runtime's conventions, and any code comparing against Unit may behave differently. I plan to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I'll add imports for both and leave the invoke body's side effects untouched. Keeping a78 and only aliasing it would leave the mismatch in place.

The same pattern appears in DivStateUpdater, CancelHandler, PromiseBlock and others, so I'll change them together. Generic signatures that name a78, such as Function1<Object, a78>, become Unit. Callers that pass those functions probably need a look as well. A test should check that invoke still posts the event, still calls onCancel, and returns Unit.INSTANCE. It should also confirm the object is a Lambda of arity 1.